The class that holds the current user's session is named `c_2` and its accessor is `N()`. Call sites such as `c_2.N().o().getCurrencyCode()` don't say what they reach, which makes them hard to read and review. The class should get a name that says it manages the user, and it should get a conventional singleton accessor that every caller uses, with no change in behaviour.

In SelectLeverageDialog, `userCurrency` comes from `c_2.N().o().getCurrencyCode()`. The same `c_2.N()` call appears across the app: in login and register flows, in the session interceptor's `logoutUser`, in the new-comer view for the currency symbol, and in many places where it is called only for its side effect just before a "USER_MODEL" check. Nothing about `c_2` or `N` says this is the user-session holder. I'm renaming the class to `UserManager` and `N()` to `getInstance()`, which matches the other singletons in the code such as `CountryConfigManager.getInstance()` and `ServiceLocator2.getInstance()`.

I'm deliberately leaving the other short members alone, including `o()`, `c()` and the static `D()` used in ShortcutHelper, so this stays a pure rename that is easy to verify. The bare `getInstance()` calls with no use of the result must stay, because `N()` probably has lazy-init side effects. Every importer in both Java and Kotlin has to move together, including the fully qualified call sites, or the build breaks. The build compiling is the main check, along with the currency code still resolving in this dialog.